The outline drawing in TextStyle tests anchor bits with bare numbers (4, 8, 16, 32), and getStringWidth has a one-letter parameter name. This makes the alignment logic hard to read and check. Readability should improve with no change in behaviour, in step with the naming cleanup elsewhere.

When hasOutline is set, TextStyle's draw routine shifts x by one pixel toward the inside for left- or right-anchored text. It shifts y the same way for top- or bottom-anchored text. It then paints the outline. The anchor tests use the literals 4, 8, 16 and 32. In MIDP these are the values of Graphics.LEFT, RIGHT, TOP and BOTTOM, so swapping in the named constants changes nothing at runtime. It does make it plain which branch handles which edge. I'm keeping the if/else-if structure exactly as it is. HCENTER, VCENTER and BASELINE anchors still fall through with no shift.

getStringWidth's parameter becomes text. The width is still font.stringWidth plus 2 when there is an outline. This matches the clearer names going into GameCanvas2, WrappedText and RankScreen. Those files still pass literal anchors like 20 and 24 in places, but I'm only touching this class here. No new tests are needed. Rendering outlined text at each anchor should give identical output.